Our test base class carries its own helper for logging an account in from app start, while the section tests for notifications, stores and promo codes rely on it. We want one shared login path in the tests, so that login-flow changes are maintained in a single place.

Today `loggedIn` in `AppTest` starts `DispatchActivity` and takes the next activity as the login screen. It types the account's email and the given password into `etEmail` and `etPassword`, clicks `btnLogin`, waits until a next activity has started, and returns the activity two steps further along as the main screen. `NotificationsTest`, `StoresTest` and `PromoCodesTest` call it to reach a section or simply to get a session. I want the suites to share a single `logIn` helper with the same signature instead, so I will delete this method rather than keep two routes.

Every caller then switches to `logIn(account, "secret1")`. That only works if `logIn` is reachable from these subclasses, takes a `JsonObject` and a password, and returns the main `Activity`. I still need to check where it lives and that it lands on the same screen. The section tests open the drawer menu on the returned activity, so they are what will show whether the swap holds. Stores' first-open test and the promo-code session test exercise the side effects of a fresh login.